The biome's spawn list entries for the bagel warrior and bagel king wrap plain integer literals in redundant (int) casts. That adds noise to code that already reads awkwardly. The entries should read cleanly. Spawn weight and group size must not change.

The biome constructor adds two Biome.SpawnListEntry objects to field_76761_J, one for mcreator_bagelWarrior.EntitybagelWarrior and one for mcreator_bagelKing.EntitybagelKing. Each is given weight 5 and group size 1 to 5, as the comment above them says. Every numeric argument is written as (int) 5 or (int) 1. Those literals are already int, so the casts do nothing. They only make the calls harder to scan. I am dropping the casts and keeping the values 5, 1, 5 exactly, so spawn behaviour stays identical.

I'm leaving the odd field name field_76761_J as it is, because renaming it is a separate concern. The comment about both entity classes needing to be loadable still holds, since both class references remain. Only this file changes, but it's probably worth checking whether other files carry the same casts. Behaviour does not change, so no new test is needed. At most, an existing check could confirm that the biome still registers both entries with weight 5 and group bounds 1 and 5.